When the suspend detail dialog is recreated, for example after rotation or after the process is killed in the background, it loses its match ID, height and order count. The recreated dialog then shows wrong or empty data. The dialog should come back with the same state it had.

The dialog keeps matchId, dialogHeight and an optional Integer orderCount as plain fields. They are probably set by whoever creates the dialog, either through setters or a factory, rather than through fragment arguments. When the system destroys and recreates the fragment, it uses the no-arg constructor, so these fields come back as defaults. onStart then sizes the window, and the content is probably loaded from a zero match ID. I'm choosing to save the fields in onSaveInstanceState and read them back in onCreate. Moving everything into setArguments would also work, but it means changing every caller, and I'd rather keep this contained in the dialog.

orderCount needs care because it is nullable. I only write it when it is non-null, and I only read it back if the key is present. That way null stays null instead of turning into 0. matchId and dialogHeight are written into the bundle unconditionally. If either is a boxed Integer, I still need to check whether it can be null at save time. A test should rotate the dialog with and without orderCount set and check that all three values survive.